When the flash layer (spriteLayers[5]) or the trail layer (spriteLayers[6]) fills every slot, painting the game scene runs off the end of the array and throws instead of drawing. Full layers should paint every effect cleanly, because busy fights can fill them.

In GameEngine's paint code, layers 5 and 6 are walked with a loop that stops only when it reaches a null entry. The loop assumes at least one trailing slot is always empty. Once effects occupy the final slot, the index moves past the array's length. That throws an ArrayIndexOutOfBoundsException partway through the frame, which probably breaks rendering or crashes the scene.

I'll keep the null-terminated scan and add a bound against each array's length, checked before the element access. I won't reserve a spare slot or switch to a count field, because that would mean touching every place that adds to the layers. Empty layers and partly filled layers behave exactly as before. A test should fill both layers to the last slot with live effects, then call onPaint and expect no exception.